The number shown in the visit-pass random-code dialog counts up with an animation. When it is given a ten-digit number close to the largest int, the count can go past that limit and end up showing something that is not ten digits. It should count up to the target without overflowing and settle on a ten-digit value, so large codes display correctly.

CountNumberView drives a count-up through showIntNumberWithAnimation. The dialog in this test finds it as cnv_dialog_random_number. I still need to read the view itself. My guess is that the animated in-between value, or the step added to it, is kept in an int. For a target like 1234567890, a step or rounding can then carry the value past Integer.MAX_VALUE, so it wraps negative or loses digits. Short codes such as "31117" never get near that edge, which would explain why this has gone unnoticed. The better fix is probably to do the in-between arithmetic in a wider type and clamp to the int range, rather than limit how many digits callers may pass. A ten-digit int is a valid input, and the public method should keep its name and signature.

In the existing VisitPassTest dialog test I call showIntNumberWithAnimation(1234567890) on the dialog's view. I then idle the main looper for two seconds so the animation finishes. After that I check that the text, with spaces stripped, is exactly ten digits. Stripping spaces allows for any grouping the view may add to the text. The check also rules out a minus sign or an eleventh digit.